The abstract base class that the application list screens and the favorites group screen extend is named ApplicationListFragment2. That name is easily confused with the concrete ApplicationListFragment and does not say that it is a shared base. Give it a clear base-class name everywhere it is referenced.

ExportUriObserver holds a reference to the shared abstract fragment, typed as ApplicationListFragment2, and reads its DEFAULT_STATE constant. The class is abstract and extends BaseOperationFragment<ApplicationEntry>. Both ApplicationListFragment and FavoritesGroupFragment inherit from it, so the "2" suffix misleads readers into thinking it is a second version of the concrete list screen. Renaming it to BaseApplicationListFragment matches the existing BaseOperationFragment convention. This is better than merging it into ApplicationListFragment, because FavoritesGroupFragment also depends on it.

This is a pure rename with no behavior change. The null-Uri handling and the export flow stay the same. Every reference has to move together: the field, local and constructor types here and in the sibling observers (export start and result, uninstall, clear data, progress dismiss, package selection), the nested FilterViewModel imports, and both subclasses. A compile of the whole project is the real check, and the existing tests should pass unchanged.